The view-binding classes in app.ui.binding, FrameImageBinding among them, are tied to a private resources holder (AppResources.Layout / AppResources.Id) and to ViewBinding/ViewBindings types in an unclear n0 package. They should use the app's standard generated R class and the AndroidX viewbinding library. That way they match what the build produces and what other Android code expects, and no custom helper layer is needed.

FrameImageBinding currently inflates AppResources.Layout.frameImage and looks up AppResources.Id.inner and AppResources.Id.imageView through n0.ViewBindings. Its interface, ViewBinding, also comes from n0. I want it to rely on digital.neobank.R and on androidx.viewbinding.ViewBinding and ViewBindings. The layout reference becomes R.layout.frame_image, using the resource file naming. The IDs become R.id.inner and R.id.imageView, which keep their camelCase names. The lookup logic stays the same, including the labeled missingId block, the detached inflate followed by an explicit addView when attachToParent is true, and the delegation to IconBinding.bind for the included inner view. I could keep AppResources as a thin alias over R, but that only preserves an extra indirection. Referencing R directly is simpler.

This has to happen in every sibling binding: ItemCardBinding, TwoTextBinding, ImageTextBinding4, NestedScrollViewBinding and others. Some of them use even odder names, such as a_2, b_2.a and a root getter called b(). Those need renaming to ViewBinding, ViewBindings.findChildViewById and getRoot(). I still need to check that every layout file name and ID actually exists in R, for example frame_image with inner and imageView. A test should inflate each binding and assert that all fields are non-null. It should also assert that removing a required ID produces the missing-view exception naming that ID.